GeefActueleTreinVrijeTekstBerichtResponseMessage has an empty meta-property descriptor, so the concept exposes none of its properties. It should describe its four properties: TimeStamp, BerichtStatus, the nested request message, and ActueleTreinVrijeTekstBerichten. Without them, free-text train message responses cannot be built or read.

In NeedsStaticInitialization_init, the StringBuilder(350) fed to MetaPropertyDecoder is filled only with empty appends. The decoder receives an empty string, and m_metaProps ends up with no property definitions. The response concept has the two scalar fields TimeStamp and BerichtStatus, plus two contained concepts: GeefActueleTreinVrijeTekstBerichtRequestMessageType and ActueleTreinVrijeTekstBerichtenType under the FreeTextType package. I will write the encoded descriptor in the same shape the sibling classes use: a header entry, then one entry per property, with contained properties naming their fully qualified type. I am keeping the existing builder-and-decode structure rather than changing how metadata is loaded, so this class stays consistent with the others.

The same empty descriptors appear across the DisruptionType and FreeTextType concepts, so they all need filling. The decode resolves the referenced classes through the class loader, so each referenced type name must match a real class. A test should run static initialization and check the decoded property count, names, and concept types.